The click handler for THB links accepts only the category-tab link type, yet it serves two kinds of link: type 0 opens a category tab toolbar and every other type is a universal link. The universal branch casts the link to UniversalLink, so it cannot get a universal link through the declared parameter type. The type 0 branch casts to a different category-tab event type. The handler needs to accept both kinds of link and read each one through its real type. Universal links should still try fullUrl first and fall back to appUrl.

Today ThbLinkFunction declares `link` as CategoryTabThbLink but never uses it as one. Branch 0 casts it to CategoryTabEvent to read categoryTabTag. Every other branch casts it to UniversalLink. In the universal branch, fullUrl is parsed with UriUtils.parseOrNull when it is non-null and opened through messaging.y with the flags false, false. If that returns anything but exactly true, appUrl is parsed and opened with true, false. An unparsable appUrl is reported to the watchdog instead of thrown.

The fix is to widen `link` to the type that both link kinds share, which is ReminderUiUtils, and to cast branch 0 to CategoryTabThbLink. ReminderUiUtils is an unclear name for a link supertype, so I still want to confirm that both CategoryTabThbLink and UniversalLink really extend it. I could split this into two function classes, but the `type` integer already picks the branch, and the callers probably construct it with that integer, so keeping one class changes less. I also move to the current helpers at the same time. The `toUriOrNull` extension replaces UriUtils.parseOrNull, and `openLink` replaces `y` on messaging.

A nullable fullUrl becomes `fullUrl?.toUriOrNull()`, which keeps the old behaviour. I do the same for appUrl, so a null appUrl now falls into the watchdog branch instead of being handed to the parser. The fallback condition stays `wasOpened != true`, so null and false both retry with appUrl. The hard cast of the activity to TabbedFragmentHost stays unchanged. Callers that build ThbLinkFunction need a look to confirm they pass a value of the new parameter type.

Tests should check the following:
- Type 0 with a category tab link reads its categoryTabTag.
- A universal link whose fullUrl opens returns true and triggers no second call.
- A false or null result from the first attempt leads to openLink on appUrl with the third argument true.
- An unparsable fullUrl goes straight to the fallback.
- An unparsable or null appUrl is reported to the watchdog rather than thrown.